The bangumi analytics helpers are reached through per-topic instance fields on the reporting class, which reads awkwardly at every call site. Reporting should be grouped as static per-topic calls. Following a recommended season should also record a follow event rather than a generic tap.

In this recommend fragment, the follow toggle reads `followStates` for the position. If the season is already followed, it reports through `BangumiReport.briefPlus.reportBriefPlusClick(plus)` and calls `unfollow`. Otherwise it reports `reportBriefPlusTap(plus)` and calls `follow`. The tap name does not describe the follow action, so the follow branch should report a dedicated follow event. The unfollow branch keeps its click report. Both reports still fire before `requesting` is set and the API call is enqueued, so the timing of the events does not change.

I am moving the helpers into static nested groups on `BangumiReport` rather than keeping singleton fields. Static grouping needs no instance state and reads the same everywhere. The cost is that every caller has to move together: the recommend adapter, the old category fragment, the category style fragment, the follow-mine fragment, the editor recommend fragment, and probably others. A test should check that one follow emits exactly one follow event, and that one unfollow emits exactly one click event.